The HomeJobsTest case that filters jobs by the "Fittings" value is brittle. It locates the checkbox row by computing an index from a list of texts. If that text is not among the rows, the failure is confusing instead of saying which value was missing. The lookup should target the row by its label.

Right now the test collects the texts of the `cb_filter_value` checkboxes in `rv_filter_value`, takes `indexOf("Fittings")`, and hands that number to `row`. If "Fittings" is missing from what `texts` returns, `indexOf` yields -1. `row` then gets an index that is not a valid position, and the error appears far from its real cause. There is a second risk. If `texts` and `row` see the rows in different orders or subsets, the click could land on the wrong checkbox. The later assertion on "Aquaflow CPVC Pro 20" would then fail misleadingly.

I'd rather look the row up by its label in one step with a `rowWith(list, viewId, text)` helper that returns the row whose view shows that text. I need to check whether such a helper already exists in this file. If it doesn't, I'll add it next to `row` and `texts`. It should fail with a message naming the missing text. The rest of the test stays as it is: apply via `iv_apply`, wait for one result, check the brand/model text.